Every request builds its body through the same request-building code, and it always reads the server's RSA public key, even when the request is not encrypted and the key goes unused. Unencrypted requests should no longer depend on that key. Only requests that need encryption should read it.

Right now the method reads `HttpConstant.getRSAPublicKey(context)` into `serverKey` at the top of the try block. It does this no matter what `isSecurity` says. The value is only used in the encrypted branch, where it goes to `RSA.encrypt` to build the "request" field. The unencrypted branch just assigns `json` to `object`. So plain requests pay for a key lookup they never use. If that lookup fails, it probably sends them into the catch path for no reason.

The fix is to drop the local and call `getRSAPublicKey(context)` inline in the `RSA.encrypt` call. I could also keep the local and move it inside the encrypted branch. Inlining is simpler because the value is used exactly once. I'll update the comment so it says the key is read only for encrypted requests. The client AES key handling stays as it is. A test should check two things. An unencrypted request must return the caller's object and must not touch the RSA key. An encrypted request must still produce the "request" field.